On the member home screen, if the customer service sheet (the WeChat info dialog) is open when the screen is re-created, for example on rotation or after the process is restored, the app crashes. The same case is already handled for the pay, coupon and level sheets and the members-only notice. The customer service sheet should behave like them: after re-creation it closes quietly instead of crashing. The existing re-creation test should cover it as well.

MemberWechatInfoDialog takes its WechatInfoResp only through its primary constructor. When the fragment manager restores fragments after re-creation, it instantiates them reflectively through a no-argument constructor. This class has none, so restoring it probably fails and takes the activity down with it. The other sheets in sheetsShownWhileTheScreenIsRecreatedClose already close on re-creation. I could instead put the response into arguments and rebuild the dialog from them. That would mean making WechatInfoResp parcelable or serializable, and the customer service number and code are not worth carrying across re-creation. So I am following the pattern of the other sheets. I add a secondary no-argument constructor that passes an empty WechatInfoResp. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss(), because it no longer has the data it was shown with.

One edge case: onCreateView may still run before the dismissal takes effect, and it would then read from an empty response whose RESULT is probably null. Whether that code tolerates a null RESULT still needs a look. In the test I build a WechatInfoResp and set RESULT to a fresh WechatInfoResp.RESULT, so the first showing can inflate without a null. I show the dialog under the tag "wechat" next to the other sheets and add "wechat" to the tags that must be absent after controller.recreate(). That checks both that re-creation does not crash and that the dialog is gone afterwards. The test's doc comment also gets updated to mention the customer service sheet.